The codebase has overlapping helpers and panel types under several names. Numbers and TextHelper both hold text and number utilities, BasePanel and Navigator cover the same ground as the overlay and HudView types, and Board, FrameView and Navigator turn up beside CharacterView, BorderLayout and HudView. The team-join click listener in the shop is one of many call sites still using the old names. Each role should have one name across the project so the code is easier to follow and the duplicates can be removed.

The team-join listener reads attr 15 (price) and attr 16 (current) from GameProtocol.currentMap2 and compares them with Numbers.pingRetries. If current is below that value and price is below the gap, it shows the refusal message. Otherwise it builds the detail actions and opens the score list with pingRetries and the gap. When current is at or above pingRetries, it buys the item outright, pops a panel from HudView's static stack and pushes it back through host, typing that panel as BasePanel. None of this logic is wrong. The problem is naming: pingRetries belongs on the single utility holder, which is ParseUtil, and the panel type on the stack is the overlay base, Overlay.

So my job here is to retype references only, leaving the comparisons and message IDs alone. That means switching the import and every pingRetries reference to ParseUtil, including the two comments, and retyping the popped panel as Overlay. I am not adding a wrapper or a deprecated alias for the old names, because a second copy would defeat the point. The same rename has to be applied to every other listener and panel that still references Numbers, TextHelper, BasePanel, Navigator, Board or FrameView. I still need to check that HudView.popStack returns Overlay and that ParseUtil exposes pingRetries as a static field. A test should confirm that the refusal, score-list and direct-buy branches each trigger at the same boundaries as before.